Every LogPrintStream shares one underlying stream. Creating a second instance silently redirects the output of every existing one, and closing any instance closes the stream for all of them. Each instance should write to, and close, only the stream it was given.

Today `ps` is a public static PrintStream. The constructor wraps the given output stream and assigns the result to that single field. So whichever LogPrintStream was built last decides where every instance writes. The existing comment already says this: close() on any instance closes the stream for all. The equals overload compares against that shared stream too. The fix is to make `ps` an instance field so each object keeps its own stream. I also mark it transient. The class is Serializable and a PrintStream cannot be serialized, and once the field is per-instance it is part of serialized state, which it was not while static. I'll drop the warning comment and reword the equals comment to talk about this instance's stream.

Any code that reads `LogPrintStream.ps` statically will stop compiling and needs to go through an instance. I still need to search for such uses. A test should build two instances over separate ByteArrayOutputStreams, log a different line through each, flush both, and check that each buffer ends with its own message.